RotateOperation builds its renderable rotate node by looking up a JAI operation through a string name and a ParameterBlockJAI. The name only fails at runtime if it is wrong. The node should be built through a typed call that the compiler checks. This matches the other pipeline operations now being moved off string lookups.

Right now RotateOperation fills a ParameterBlockJAI with the source, the angle and an optional interpolation. It then calls JAI.createRenderable with an operation name it gets from ActiveObjectDelegate$1.A_B_C_D. That name string is unclear to me. If it ever fails to resolve to the rotate operation, the problem only shows up when the pipeline runs. RotateDescriptor.createRenderable takes the source, the x and y origin, the angle, the interpolation, the background values and the hints as typed arguments. Passing null for the origins, the background and the hints should leave those at their defaults, and a null interp should behave as it does today when that parameter is skipped. I still need to check both of those assumptions.

RotateRenderedOperation and the other operations are getting the same switch. The ParameterBlockJAI setup stays in place for now, even though it no longer feeds the node. A test should check that the sink is a rotate node with the expected angle and interpolation, with interp both set and null.